The shared math utility and the visual default effect class have had members renamed, and the visual effect controller still refers to the old names, so it no longer builds against them. The controller should use the current names while keeping its behaviour exactly as it is. That covers the degree-to-radian conversion used when building transforms, the tolerance checks that turn a ±180° rotation into a flip and skip unchanged attribute writes, and the lookup of the visual default effect. Nothing about how transforms are composed or when attributes are written should change.

The controller relies on the utility layer in three ways. When it composes the local matrix, it translates to the position, rotates by `rotate * MathUtil.DEG_TO_RAD`, shears, scales by one hundredth of the scale values, and translates back by the anchor. The no-translation matrix built from `rot`, `shx`, `sx` and `sy` uses the same rotate, shear and scale steps. Second, `MathUtil.nearlyEqual` does the tolerance work. With 0.01 it detects a rotation change of 180 or -180 degrees, which is replaced by negating width and height. With 1e-07 it decides whether position, scale X, scale Y and shear really differ before writing them and setting `isModified`. Third, `getVisualDefault` fetches the effect through `MvEffect_VisualDefault.effectId`.

Those members have been renamed. The conversion factor is now `MathUtil.degToRad`, the tolerance check is `MathUtil.isWithin`, and the id is `MvEffect_VisualDefault.effectId5`. This file has to follow. I will do a straight one-for-one rename and not restructure anything. The code suggests other routes. I could call `Math.toRadians` directly, or compare with `Math.abs(a - b) <= eps` inline. Either one would move precision or boundary behaviour away from the shared helper that the other call sites use. Keeping the call shapes and literals the same means the matrix and the write decisions stay numerically identical.

Edge cases are where a rename can hide a change in meaning. I still need to confirm that `isWithin` keeps the argument order and tolerance semantics of `nearlyEqual`, including whether the bound is inclusive. A rotation update of exactly 180 ± 0.01 or an attribute difference right at 1e-07 would flip otherwise. The name `effectId5` is unclear. I need to check that it identifies the same visual default effect. If it does not, the cast in `getVisualDefault` could fail or return the wrong effect.

The same migration runs through the codebase. The image helper moves to `degToRad` and the new viewer opening calls. The shape converter's close-point check moves to `isWithin`. The curve builder moves to `degToRad` and the renamed angle helpers. The texture relocation panel moves to `radToDeg`/`degToRad` and the renamed edit and font calls. Other callers of the old math names probably exist and will need the same treatment.

A test should cover the following:
- For fixed position, rotation, shear, scale and anchor values, the composed matrix matches one built by hand.
- A rotation update of exactly ±180 still becomes a width/height flip.
- Writing attributes that already match within 1e-07 leaves `isModified` false.
- Writing values that differ by more than 1e-07 updates them.
- `getVisualDefault` returns a non-null visual default effect for a track.